The unplanned-visit test in OrderBookerJobsTest searches the distributor's stores for "cash & carry" and picks "City Cash & Carry". That store cannot be relied on to stay off the booker's plan for today. The test should search for a store that is never on this booker's plan, so it stays stable.

The test opens the unplanned-visit flow from the fab on the PJP screen. It types a query into edittext_pjp_store_search, taps search, and waits for exactly one result in recyclerView_search_stores. Then it taps the store, confirms, and checks that today's visits grow by one. The current query "cash & carry" depends on City Cash & Carry being the one match that is not on today's plan. The comment only says the others are "on today's plan or elsewhere", so this store's own place on the plan is probably a matter of chance in the fixture data. That makes the single-result wait and the later visit count fragile.

I want a store that sits on another booker's route and so can never appear on this booker's plan. "Elite Superstore" is probably such a store in the fixture data. I'll change the query to "elite", tap that name, and reword the comment to give the reason. The count of 1, the confirmation, and the visit-delta assertion stay as they are. I should still check that "elite" matches only that one store of the distributor.